Searching the test results list can crash the app or show the wrong items. Filtering rebuilds the displayed list on a background thread while the RecyclerView may still be reading it. Filtering should stay off the main thread, but the adapter's data must only change on the UI thread.

Right now filter() in TestResultRecyclerAdapter starts a new Thread. That thread clears filterList and refills it with the items from listItems whose name contains the text, ignoring case. It then posts notifyDataSetChanged() to the UI thread. filterList is probably what the adapter's item count and binding read, so for a while the RecyclerView's data shrinks or grows with no notification. That is the classic cause of "Inconsistency detected" crashes. Two quick keystrokes can also start two threads that mutate the same list at once.

I will build the result in a local list on the worker thread. Inside the runOnUiThread runnable I will assign it to filterList just before notifyDataSetChanged(), so the swap and the notify happen together on the main thread. Wrapping every mutation in runOnUiThread would keep the filtering itself on the main thread, so I am not doing that. Overlapping filters can still finish out of order. I will leave that alone here. The same bug exists in the Fees, News, TimeTable, Attandance, Announcement, Child and Event adapters, and each needs the same fix. A test should check that the item count during filtering stays unchanged until the UI-thread callback runs. It should also check that empty text restores every item.